When a new team arrives, the leader goes first but everyone else is listed only in arrival order, so the own role, assistants and members come out unsorted. Later updates then slot people against members that carry no priority. A new team should list the leader first, then the rest by priority, the same order updates use.

Today insertTeamPlayer puts a leader at index 0 through GuardedAccess.insertElementAt and appends every other member with GuardedAccess.addElement, so non-leaders stay in arrival order. The class's own addElement already places members by priority and drops an old entry for the same player. It is probably also what assigns a member's priority. Either way, a new team's non-leaders should go through it. The leader skips that path, so it gets no priority, and a later addElement has nothing to compare against. To fix this, I route non-leaders through this.addElement. For the leader I set tp.priority with NetParse.computePriority, passing the self flag (1 or 0 from isSelf), the team status and the team index, and then insert it at 0.

The leader stays forced to index 0 rather than ranked, which keeps the documented "leader first" rule. I should also update the readTeam doc comment to match. A test should pin the order for a new team with leader, self and members arriving in mixed order, leader first and self next, with the other members after it by priority. It should also pin that an assistant added later lands below the own role and above the members.